The result screen is driven by a bare integer page type. The antivirus scan passes 4, and the Wi-Fi speed test passes 11. The fragment that decides the title then switches on those same raw numbers: it shows "安全" or "N项风险" for the virus scan and "已完成" for the speed test. Nothing ties the senders to the receiver, so a typo or a renumbering on one side would silently give the wrong title. I want these page types referred to by shared, named values on both sides, with no change in behaviour. I'd also like the nearby code tidied so it is easier to read.

In ResultHalfAdFragment, the title logic switches on pageType. It uses literal case labels 4 and 11. Case 4 reads key_virus_count from the arguments and sets "安全" when the count is zero, or the count followed by "项风险" otherwise. Case 11 sets "已完成". Any other value leaves the layout's title alone. The numbers only mean something because VirusAnimActivity puts 4 into key_page_type and SpeedMeterFragment puts 11. Nothing enforces that agreement. I'll use named constants from aa.je.bean.PageType, TYPE_ANTIVIRUS and TYPE_WIFI_METER, in both the senders and this switch. Because they are used as case labels, they must be compile-time int constants, so I need to confirm PageType declares them as static final ints with the same values, 4 and 11. If the values drifted, extras sent by the existing senders would fall through to the default title. I won't introduce an enum. That would force the intent extra to be serialised and the getInt path to change, which is more churn than the goal needs.

While I'm in loadAd, I'll drop the intermediate AdManager variable. I'll also drop the ac1 copy and pass ac directly to ResultTtExpressAdView and setDislikeCallback. ac is assigned inside a try block, so it isn't effectively final, but neither use is inside an anonymous class, so no final copy is needed. That is worth confirming when it compiles. I'll rename the onSelected parameters to position, value and enforce. The dislike behaviour stays the same: the ad reloads after a delay.

The other files get similar light cleanup, such as parameter renames, removed redundant casts and float literals. A test should check that launching the result screen with each constant still produces "安全", "3项风险" and "已完成" as before, and that an unrelated type keeps the layout's title.